The activity list fragment and the activity detail screen make their requests through HttpUtils_2, a separate, oddly named copy of the xUtils HTTP client, instead of the library's standard HttpUtils. Networking should go through one client, so these screens should load and page activities with the standard client. That way the code stays consistent, and a second variant doesn't need to be kept.

ActivityMianBy builds a new HttpUtils_2 in two places: once in the initial load, which shows loading_layout and posts to Interface.DNS_NAME plus the activity-list path, and once in initLoadMore, which appends count to S_GETACTIVITYLIST. ActivityInfoShow does the same for its GET of the activity info. It is unclear why the _2 variant exists. The call sites only use the constructor and send with an HttpMethod, a URL and a RequestCallBack, which are the same calls the standard HttpUtils takes. So the plan is to change the imports and the three constructions to HttpUtils and leave the requests and callbacks alone. I won't wrap the client in a new helper, since a plain type swap keeps the change small.

If HttpUtils_2 is configured differently from HttpUtils (timeouts, headers, caching of GET responses), behavior could change, so that class still needs a look, and any other users of it in the project need the same swap. Tests should confirm that the first page, load-more and the info GET still hit the same URLs and fill the lists as before.